The runtime-engine runner can't drive activities whose shared resource is kept the way the designer keeps it, as a name.<type>Resource file whose named resource wraps the real model. It only reads name.xmi, and it hands the factory flat attributes only, so nested configuration such as a B2B connection's contained objects is lost. Activities that ask for their input or output element get a placeholder instead of the elements in the schema beside their configuration. Runs can also hang after finishing when a shared resource leaves non-daemon threads behind. All four should work so that these activities can be exercised end to end.

Today the runner resolves a shared resource by loading folder/name.xmi and then flattening the model's attributes into a map for the factory. Two things go wrong with a resource kept the designer's way. There is no name.xmi, only something like name.bcResource. And the top object of that file is a NamedResource whose configuration holds the model that actually matters. I'll keep name.xmi as the first choice when it exists. Otherwise I'll look in the folder for a file that starts with name plus a dot and ends with "Resource", and check that the first dot comes right after the name, so a name that itself contains a dot matches nothing. If nothing matches I fall back to name.xmi so the existing error path stays the same. After loading, if the object is a NamedResource, I unwrap it with getConfiguration before the factory class is derived from eClass().getName(). That derivation would otherwise name the wrapper instead of the real model.

Next is the configuration map. Attributes alone leave out containments, and the B2B connection model keeps its operation and AE info as contained objects. I'll pull this into a recursive helper. Attributes go in by name. A single containment becomes a nested map, or null when it's unset. A many-valued containment becomes a list of maps. This matches what the B2B test connections helper builds, so both paths hand the factory the same shape. The .name, .bundle.id and .identityReferences entries are still put on top afterwards, unchanged.

For the types, getActivityOutputType currently returns a synthetic "urn:examples:<class>:output" name, and the input type falls through to the interface default. Some activities probably read real element declarations to shape their output. I'll add loadTypes(xmi). It looks for name.xsd next to the configuration and parses it with the genxdm W3C schema parser. A global element whose local name ends in "Output" becomes the output type. The first other element becomes the input type. When there's no xsd, both fields stay null and the old behaviour holds: the synthetic output name, and the interface default for input. I'll call loadTypes in both entry points, right after the configuration is set and before the shared resources are bound.

There is one edge worth noting. If the schema has several Output elements, the last one wins. If it has several other elements, the first one wins. That's adequate for the single-signature schemas we generate.

The last issue is the exit. The main run path only called System.exit when status was non-zero. A JMS connection, for example, starts non-daemon threads, so a successful run never ends even after activity.destroy(). Calling System.exit(status) unconditionally at the end of that path fixes it. It's the end of a command-line run, so nothing after it needs to survive.

Tests should cover a few things. A folder with only name.bcResource should resolve, unwrap, and give the factory a nested map for a contained object and a list for a many-valued one. Having name.xmi present should still take precedence. An xsd beside the xmi should produce the Output element as the output type and the other element as the input type. With no xsd, the placeholder output name should come back. A run whose resource leaves threads alive should still terminate with status 0.